When an automatic hotspot-disable step fails or is cancelled partway, the cleanup that should re-enable the servers it already disabled can stop early. A session-change check, or a cancelled coroutine, aborts the rollback and leaves some hotspot servers disabled. The rollback should always try every affected server, and a cancellation should still propagate to the caller afterwards.

In the failure path, after marking the phase FAILED, the code loops over sessionNames and calls hc.setHotspotDisabled(sessionName, false). Before each call it runs check(manager.isCurrent(managedScope)). If the session has changed, that check throws, the surrounding try swallows it, and the remaining servers stay disabled. The loop also runs in the ordinary coroutine context, so if the caught error was a cancellation, the suspend calls can fail right away. The later block, near line 191, already wraps its re-enable in withContext(NonCancellable), but it has the same isCurrent check, which can break that loop too.

I plan to drop the isCurrent check from both loops. A session change is no reason to leave servers disabled that this task itself disabled. I will also wrap the first loop in NonCancellable, keeping its best-effort try/catch. After service.refresh(), I will rethrow e when it is a CancellationException rather than returning quietly, so structured cancellation still works. Tests should check that every server is re-enabled when the session changes or the job is cancelled, and that cancellation still reaches the caller.